A reflective predicate in Predicates2 writes each input straight into its shared arguments array before invoking the method. Concurrent calls can therefore overwrite each other's input, and an invoked method keeps a reference to an array that later calls change. Each call should see only its own input.

Right now apply picks the invocation target, either the input when target is VARIABLE or the fixed target. It then writes the input into the shared arguments array at every index listed in variables and passes that same array to method.invoke. The slot positions are computed once at construction, and that is deliberate: after the first call those slots no longer hold VARIABLE, so they can't be found again. The problem is the in-place write. Two threads calling apply on one predicate race on the same slots, so one thread can invoke with the other's input. A method that holds on to its argument array also sees the values change under it.

The fix is to clone arguments for each call, write the input into the clone, and invoke with the clone. A shallow copy is enough because only the slot references get replaced. The shared array then keeps VARIABLE in those slots. The precomputed variables indices still work, and the clone costs one small allocation per call. Locking apply would also stop the race. It would serialize every caller, though, and it would still leave the array shared with the invoked method, so I prefer the copy. The comment describing the in-place write has to be updated. The null-Boolean unboxing behaviour and the InvocationTargetException handling stay as they are.

A test should run one predicate from many threads with different inputs and check that each result matches its own input. It should also check that a method receiving the argument array never sees it change after it returns.